During a random PK, a viewer who joins the room mid-match can see both anchors' scores and the guess, but tapping either side's contribution area does not reliably show who gave to that side's anchor. The PK rules button may also show up without its question-mark icon. Tapping a side's contributors should list the people who gifted that anchor, with their nicknames and how much each gave. The other side should show its empty-list message. Viewers rely on this to see who is driving each side's score, so it has to show the right people for each side.

The end-to-end test twoAnchorsRandomPkScoresAndEnds already drives a whole random PK. Two anchors match, a viewer gifts one of them, and both rooms' scores change. A late viewer comes in and sees the scores and the guess, and the first anchor's quit ends it. Today the test only checks that the PK rules button can be tapped and opens PkRuleDialog. It never checks that the button draws anything. Once the guess minute is over, it never looks at the contributor lists either. Those are the two gaps I want to close, for users and in the test.

For the rules button, I want the ImageView btn_pk_rule to carry a non-null drawable, meaning the "?" icon actually shows. If the drawable is missing, the rules stay reachable but the button is invisible, and users can't find it. So I assert getDrawable() != null on the seen view before the existing tap.

For contributions, I want the viewer's room to open a contributor dialog from each side's view, left_contribution_view and right_contribution_view. The left side is anchor a, who got the viewer's gift, so its list should name the viewer with a score of "10". I compare against the viewer's stored nickname from TestServer rather than his login name, because the list probably shows nicknames. The right side's list should not list the viewer. It should show the empty text "还没人上榜呢，快给主播刷礼物吧～". That check guards against a list that ignores which side was tapped and shows one pool for both anchors. I suspect this may be the underlying bug, but I still need to look at how the dialog chooses which anchor to query.

The right list is the tricky edge case. An empty list looks the same before and after the network answer comes back, so waiting for the dialog alone proves nothing. I wait for the dialog to appear, then idle a further 2000 ms so the answer has arrived before asserting the viewer is absent. On the left side I can wait for the giver's nickname itself to appear, which is a firm signal. Between the two taps I dismiss any open contributor dialog by walking the fragment manager. Otherwise the second lookup could find the first dialog and pass by accident.

Beyond the test, the app code probably needs changes in several places. The dialog has to pass the correct anchor or side to its request. The item layout has to bind tv_nickname and tv_contribution_score. The rules button needs its icon set, either in the layout or in code. The test server also has to answer the contribution request for each anchor, recording who gave to whom, and return an empty list for an anchor with no gifts. I still need to check how the server stores gifts per PK side.

The test should pin down a few things. The rules icon is present. The left list shows exactly the giver's nickname and "10". The right list omits the giver and shows the empty-state message. After all of that, the existing flow of anchor a quitting still runs with the session reset.